Several local variables in the connect/disconnect task carry misleading or cryptic names. The selected connection is held in a variable called `message` in one place and `url` in another, although it is neither a message nor a URL. The saved divider position is called `dl`. This makes the code harder to read and maintain. The names should say what the values are, and behaviour must not change.

In the connect path, ConnectTask takes the selected item from `loader.connectionBox`, calls `toString()` on it and stores the result in `message`. That value is then passed to `dataService.login`. In `actionPerformed` the same combo selection is cast to String and stored in `url`, then checked for null or zero length before anything else happens, with "Invalid Connection" shown when the check fails. Both values are the name of a saved connection, so I'm renaming both to `connectionName`. That way the two places read as the same concept. In the disconnect branch, `dl` holds the split pane's divider location. The code sets the divider to that value plus one and then back again, so the emptied panes are laid out again. `dividerLocation` says what it holds.

The companion files go through the same cleanup, for example `sel`/`ol` in `update` and `mainFrame`/`rowListCache` in the cell editor table. This file only needs its locals renamed. All of them are method-local, so nothing outside the methods refers to them, and the new names don't clash with fields such as `loader`. There is no logic change. The null/empty check, the login call order and the divider nudge stay exactly as they are. A test can only pin down that behaviour is unchanged. Connecting with an empty selection should still show the dialog, and a valid name should still reach `login` unchanged.